The card-list callback has dead code in it. Its failure handler calls `t.getMessage()` and then does nothing with the result. Its success path copies the response body into a local variable named `encryptedPassword`, which is misleading. Both should be cleaned up so the code reads honestly, with no change in behaviour.

In `CardListCallback.onFailure`, `t.getMessage()` is evaluated and its value thrown away. It has no effect, because `printStackTrace()` on the next line is what actually reports the error, so I'm deleting the call. In `onResponse`, the body string `responseData` is copied into `encryptedPassword` and that copy is passed to `RemoveCard().decrypt`. The data is the encrypted card-list JSON, not a password, so the name misleads. I'll pass `responseData` directly rather than rename the local, since the alias adds nothing.

The same kind of cleanup appears in sibling classes: the matching `getMessage()` in `HomeResponseCallback`, the unused `encrypt(String.valueOf(5))` calls in `CardListActivity` and `CompanyDetailActivity`, and misleading names like `encryptedUserId` and `logiResponse`. The null and empty-string checks in `onResponse` and the progress-dialog and empty-state handling in `onFailure` stay as they are. No new test is needed. The existing success and failure paths should give the same results as before, and the decrypted response should still parse into `FestivalListResponse`.